The coming-soon title info view model has fallen behind the shared APIs it depends on, so it no longer builds. Several things it calls have changed shape: the saved-state and title-flow helpers, the image fetch on the ICD client, MasterListSectionProvider, the section view model factories, the badge use case, and the AllInfo, StoreHeader, Credit and LoadableImage models. Sibling screens are being brought in line at the same time. This screen needs the same treatment, with the header, all-info and related sections still built and shown exactly as they are today.

Today StoreTitleInfoComingSoonViewModel reads titleId and location through free functions that take the savedStateHandle. It builds its artwork flow by passing ikTitleFlow into transformToOIDListFlow. Inside flatMapLatest it calls icdClient.getIKObjectsFromDBThenNetwork without a type argument. The shared helpers and models it relies on have moved under it, so none of this matches their current signatures. The detail, similar and from-creator view models need the same kind of edits, which tells me this is a project-wide rename and reshape, not something special to this screen.

The cause is only naming and form. The saved-state helpers are now receiver extensions, so I call them as savedStateHandle.getNonNullTitleID() and savedStateHandle.getLocation(). transformToOIDListFlow is now an extension on the title flow, so it becomes ikTitleFlow.transformToOIDListFlow with the same lambda that returns artworkBookCovers.orEmpty(). The ICD fetch needs an explicit IKImage type argument, probably because the type can no longer be inferred from the call site. The detail view model adds the same argument for its artworks.

MasterListSectionProvider now takes coroutineScope, dataFlow and skeleton. The section factories now take parentScope and sectionPayload. The badge use case now takes title and isDark. For the models, AllInfo uses plotPoints, keyGenres, alias, latestChapterFirstPublishedDate, artworks, likedCount and publishedBy. StoreHeader uses thumbnail, credit and showExplicit. LoadableImage uses url and color, and Credit uses ikCreator.

I keep named arguments throughout, not the positional style the detail view model uses for Credit and LoadableImage. The names are what make a rename like this checkable, and positional calls would silently accept two swapped nullable strings such as url and color. The one place I drop the name is SectionPayload.dataPayload(model), which now takes the model positionally, as the related-section call already does with dataPayload(titleId, model).

Behaviour has to stay identical, so I move values across field by field. ikTitle.summary goes into plotPoints, with no orEmpty added here even though the detail screen has one. likeCount goes into likedCount. The publisher name goes to publishedBy on AllInfo but to credit on StoreHeader. Those two look alike, and mixing them up would compile and still be wrong. The `!!` on pageReadCount, likeCount, subscribedCount, isRemovedFromSale and isExplicit stay as they are, and so does the textBgColor-then-bgColor fallback for placeholder colours. The explicit flag is still ikTitle.isExplicit combined with isAllowExplicitContent; only the field it lands in changes. distinctUntilChangedBy on successData and the cancel-on-new-list behaviour of flatMapLatest are untouched, and so are the demographic genre filter and the skeleton list of HeaderSkeleton and AllInfoSkeleton. Other callers of these renamed APIs elsewhere in the project probably need the same edits, and I still need to check them.

A test should pin down the mapping, not the compile. From a fixed IKTitle, thumbnail and creator list it should check that the header carries the thumbnail URL and fallback colour, the publisher name in credit, and showExplicit true only when both the title and the user allow it. It should check that AllInfo carries the summary, the filtered genres, alias, the artwork images and the counts in the right fields. The provider should emit the two skeletons first, and each section type should reach its own factory with the right payload kind.